Challenge mode needs to tell which entities are minds' bodies, so a challenge never counts, targets or removes one by mistake. Today the identity helper only resolves a player's active mind. It has no way to ask whether a given entity is a registered mind body or a hive tumor. Challenge waves and the cleanup around them need that answer to treat entities correctly.

Right now MindIdentityManager only maps a ServerPlayer to its active mind through HiveWorldData and formats short ids. Challenge code will be handling arbitrary entities in an area, and it needs a simple predicate for whether an entity is a mind's registered body. HiveWorldData already exposes getKnownMindIds and getKnownMindBodyId, so I can answer by matching the entity's UUID against each known mind's body id. I'll read the hive data the same way resolveActiveMind does, through the server's overworld, so all dimensions share one view. A client-side entity has no ServerLevel. It returns false rather than throwing. A mind with no registered body yields a null body id, and calling equals on the entity UUID against that null is simply false.

A hive tumor check belongs beside it. No tumor entity is registered in this build, so isHiveTumor returns false for now, and callers can still be written against the predicate. Scanning every known mind per call is linear, which is probably fine at hive sizes. Tests should pin that a registered body is recognised and that an ordinary challenge unit is not, so that challenge kills and wave settlement only touch spawned units.